The font-support API has too many overlapping typeface accessors: textTypeface, titleTypeface, eyeShield, dialog and boldWithChinese. Callers pick among them inconsistently. The feedback result screen should use the same consolidated regular and bold typefaces as the other screens, so that fonts look uniform across the app.

Right now FeedbackResultFragment styles feedback_result_text with fontSupport.textTypeface, and both tw_feedback_title and feedback_commit_title with fontSupport.titleTypeface. The font support is being reduced to one regular accessor, getTypeface(), and one bold accessor, boldTypeface. Other screens are moving over at the same time: CqcInfoFragment, FeedbackFragment and the text-answer fragments go from eyeShield or dialog to getTypeface(), and NpyHelpTagContainer and MonitorLiveTitleFragment go from titleTypeface or boldWithChinese to boldTypeface. Once the old names are gone, this fragment stops compiling unless it moves too.

The mapping I'll use is body text to the regular typeface and both titles to bold. That matches how title accessors are replaced elsewhere. I keep the existing isSupported guard and the null-safe findViewById calls as they are. In this file I reach boldTypeface as a property but getTypeface() as a method, and I'll check that boldTypeface is exposed in both forms. A UI test should check that the result text gets the regular face and that both titles get the bold face.